The gateway child-type adapter for the activator device list refers to its resources through the unusual names R$id and R$layout, imported as if they were standalone classes. The module's generated R class exposes these as nested id and layout classes, so the adapter probably does not build from source. It should use the module's normal R references, with no change in behaviour.

Right now GatewayChildAdapter imports R$id and R$layout from com.tuya.smart.activator.ui.body. It uses them to find iv_device_type_icon and tv_device_type in GatewayChildViewHolder, and to inflate activator_list_dev_child_type in onCreateViewHolder. Java source cannot reach a nested class through a dollar-sign name the way these imports try to, so those symbols probably don't resolve against the R that the resource build generates. I'm replacing both imports with a single import of com.tuya.smart.activator.ui.body.R and pointing every reference at R.id and R.layout. The same fix is needed in the other adapters across the control, login, family and light-manage modules, so the codebase ends up with one convention.

This is a naming fix only. The resource names stay the same. The null-parent inflate also stays as it is, so the root's layout_ attributes are still dropped, as the existing comment says. Changing that would alter row layout, and it belongs in a separate change. I also need to check that the activator body module really declares those two ids and that layout, so the R.id and R.layout references resolve. A build of the module is the main check. A small instrumented test could also inflate a row and assert that both the icon and title views are found.